The award dialog in AwardDialogRunnable sets its icon from a raw numeric resource ID (2130837582) instead of a named drawable reference. The icon should come from a named, compile-checked drawable resource. A hardcoded number quietly breaks, showing the wrong icon or crashing, whenever the resource table is regenerated or reordered. It also gives no hint of which image is meant.

The dialog is built in two branches. When count is 1 it uses the singular suffix and AwardDialogOkListener. Otherwise it uses the plural suffix and AwardDialogPluralOkListener. Both branches pass the literal 2130837582 to setIcon. That number is an ID assigned when resources are generated. Nothing ties it to an actual asset, so adding or removing any drawable can shift it. The fix is to reference the drawable through the generated R class as R.drawable.award_icon in both branches, so the compiler checks that it exists.

I considered looking the resource up by name at runtime with getIdentifier. I'm not doing that: it drops the compile-time check and is slower. Both branches must change together, or the singular and plural dialogs could end up with different icons. Elsewhere, the award icon image has to exist as a drawable named award_icon. The file probably also needs an import of the app's R class if it isn't in the same package. Other code probably has similar magic numbers, and that still needs a look. A test should show the award dialog for a count of 1 and for a count above 1, and confirm both display the award icon without a resource-not-found error.